The TOTP codes this app generates do not match what standard authenticator apps or servers produce for the same secret. Two things are wrong. The time step is derived from milliseconds instead of seconds, so it changes far too often. The truncated value comes out as a single byte instead of the 31-bit number the HOTP/TOTP standards call for. Tokens need to follow RFC 6238 so they validate against other implementations.

In the Kotlin algorithm, the step counter `m` is computed as `c.timeInMillis / p`. With a 30-second period, that value advances every 30 milliseconds rather than every 30 seconds, and the comment above `generateHash` repeats the same mistake. The counter also goes into a 16-byte ByteBuffer. `putLong` fills only the first 8 bytes, so the HMAC message gets 8 trailing zero bytes, and a standard implementation hashes just the 8-byte big-endian counter.

Truncation has its own problem. It masks bytes with 0x7f and 0xf and ORs them together as Byte values without shifting, so `strOTP` stays a Byte and most of the dynamic-truncation bits are lost. I'll do the arithmetic in Int instead: mask the first byte with 0x7f and the other three with 0xff, then shift them into place at 24, 16, 8 and 0. That way sign extension from negative bytes can't leak into the result. The 0x7f mask keeps the result non-negative, and the offset, which is at most 15, always leaves four bytes to read from a 20-byte SHA-1 digest.

The Java TokenGenerator has the same unit bug: `TOTP` ignores its `currentSeconds` argument and divides `System.currentTimeMillis()` instead, so both paths need fixing together. Whatever formats `strOTP` downstream probably also needs checking, to confirm it reduces the value to the configured digit count. A test should pin the RFC 6238 SHA-1 test vectors at fixed timestamps, with the clock injected rather than read inside the function.